The voice assistant screen cannot show or react to whether the "Celia" assistant option is active. Its view model exposes observable state for enabled, state and sub-mode, but nothing for Celia. That state needs to be observable so the UI can update when it changes.

The view model keeps each observable piece of UI state as a MutableLiveData field: functionMapLiveData, enabledLiveData, stateLiveData and subModeLiveData. Each has a getter that creates the instance on first access, as getEnabledLiveData does. There is no holder for the Celia on/off status, so a fragment has nothing to observe. I will add a Boolean celiaLiveData field and a getCeliaLiveData getter that follow the same lazy pattern. Folding this flag into stateLiveData or enabledLiveData would be worse, because it would tangle two independent meanings.

Other code still has to change. Whatever source reports Celia status, probably the notifyListener callback or an initial query, needs to post into this LiveData. The view that owns the toggle has to observe it. Until something posts a value, observers get nothing, so the UI must handle the unset case. A test should check that the getter returns the same instance on repeated calls and that a posted value reaches an observer.